The list adapters that extend BaseListAdapter override the hooks for building and filling a row holder under different names (getViewHolder, createViewHolder, bindView, populateView). Every adapter, including the provider list, should use one shared pair of hook names, so adapters read alike and new ones are simple to write.

Right now ProviderListAdapter overrides getViewHolder(View) to fetch or build its ViewHolder and bindView(int, Provider, Object, Context) to fill in the provider's name. Other adapters name the same hooks createViewHolder, getViewHolder, bindView or populateView, so the base class contract is hard to follow. I am settling on createHolder and bindHolder everywhere. I could leave the old names in BaseListAdapter as forwarding aliases, but that would keep two names for one hook. A clean rename is better.

This adapter only needs the two method names changed. Its bodies, casts and parameters stay as they are. BaseListAdapter has to declare and call the new names, and every subclass has to be renamed at the same time. The @Override annotations will turn any missed adapter into a compile error. Separately, the comment here says the holder is never stored with setTag, so whether the base adapter sets the tag still needs a look. A test should confirm that a provider row still shows the provider's name through the base adapter's getView.